In the search screen, if I tap delete on a recent-search row and the list switches to suggestions before I confirm (for example because I typed something), the delete goes to the wrong table. The deletion should always apply to the list the row was on when I tapped it.

The confirm dialog's positive-button handler picks the table by reading mTabIndex at the moment the user presses 확인. It does not use the tabindex passed in when the dialog was built. Meanwhile typing in etSearch can probably change mTabIndex once suggestions arrive. When that happens, a delete requested from the recent-searches list (index LIST_VIEW0) falls through to the recently viewed products branch. Any index other than 0 goes there. So the wrong row or table is removed.

The fix is to branch on tabindex, the value captured when the dialog was created, rather than the mutable field. I'm not adding any guard or re-reading of state. The row's origin is exactly what tabindex encodes, and the "other than 0 means recently viewed" rule stays the same. The comment needs updating to match.

The test should open the recent-search tab and tap a row's delete. It should then type into etSearch and let things settle before confirming. It should check the search-history entry is the one removed. After that it switches back with btnRecently and runs delete-all.